The snackbar helper in our base fragment can show an icon next to the text, but the icon always keeps the drawable's own colour, so screens that need a differently coloured icon cannot use the shared helper. Callers should be able to pass a colour for that icon and leave everything else as it is. Subclasses should also be able to wire the toolbar back arrow with receiver syntax on the toolbar. The base fragment must also keep compiling now that the `styled` helper lives in a different package.

Today the snackbar helper builds a long `Snackbar`, finds `R.id.snackbar_text` and, when `iconRes` is given, sets it as the left compound drawable. It then centres the text and applies `iconPadding`. Nothing touches the drawable's colour, so the icon is drawn exactly as its resource defines it. I add an optional `tint` parameter at the end of the list, defaulting to null, so every existing call compiles unchanged. I mark it `@ColorInt` rather than `@ColorRes`. A colour int lets callers pass a resolved theme or attribute colour, not only a resource.

I apply the tint only inside the `iconRes != null` branch, right after the drawable is set, because without an icon there is nothing to tint. When `tint` is null I skip the call, so the drawable keeps its own colours instead of being tinted with something arbitrary. The tint has to be set as a compound-drawable tint list. I use `TextViewCompat.setCompoundDrawableTintList` with `ColorStateList.valueOf(tint)` instead of calling the TextView method directly, because the compat helper also covers older API levels. That means importing `ColorStateList`, `ColorInt` and `TextViewCompat`.

For the toolbar, the base class already has `setOnToolbarNavigationIconClick(toolbar, iconRes, block)`. I add a protected `Toolbar.setOnToolbarNavigationIconClick(iconRes, block)` extension that only delegates to it, so there is one implementation. On the JVM the extension compiles to the same signature as the existing member: a Toolbar, a nullable Int and a function. It therefore needs its own `@JvmName`, otherwise the two methods clash. Some fragments, such as `PaymentFragment` and `PromotionDetailsFragment`, now call the explicit form with the toolbar as the first argument. I still need to check whether any other subclass relies on receiver syntax and which base class each of them extends.

The `styled` helper is now imported from `ru.dortavo.ui.view`. I need to make sure the old `ru.dortavo.components.views` import is gone everywhere it is used. A test should check that the snackbar icon gets the given tint when both `iconRes` and `tint` are passed. It should check that no tint list is set when `tint` is null. It should check that passing `tint` without an icon does not fail. Finally it should check that the toolbar extension registers the same navigation click, and sets the icon when given, as the two-argument form.